Several parts of the app keep per-account settings such as first launch, contact and calendar sync, enrollment, the stored version code, the FCM registration time, the managed state, Slack integration, the feeds phase 2 switch and sync checkpoints. Today they reach the account preferences store through calls that the preferences class does not properly offer. That leaves call sites broken or inconsistent. Every caller should read and write these settings through one account preferences class, with clear defaults when nothing is stored yet. Related settings should share a single stored key, so a value written in one place is read back the same everywhere.

Right now AccountPreferences wraps a SharedPreferences instance called preferences. Near the end of the class it offers only a few typed accessors, such as isWrappedTestMode, which reads "wrapped_test_mode" and defaults to false. Code elsewhere is moving to one way in: ContactUtils and EmailPolicyManager now get the object from AccountPreferences.getInstance(context). Those callers, and others, expect typed getters and setters for contacts, calendar sync, enrollment, analytics detail, the version code, FCM registration time, the managed flag, Slack, feeds phase 2 and sync checkpoints. Without them, callers would need raw keys of their own or would not build.

So I want to add small, direct accessors to the class. Each one reads with getBoolean, getInt, getLong or getString and a plain default: false for flags, 0 for the version code, and the empty string for the stored analytics detail. Writes go through edit().put…().apply(). I could hand callers the raw SharedPreferences and let them use key strings, but then every caller repeats the literals and can drift. One named method per key keeps each string in a single place. I also add hasPreference(key), a thin wrapper over contains, for callers that need to know whether a value was ever written as opposed to holding its default.

Some getters and setters have names that don't match, and they must still share a key. setStartEnroll writes "startEnroll", and isEnrollmentRequired reads the same key, so enrollment that begins during environment selection is what account setup later waits on. setSlackIntegrationEnabled and isSlackIntegrationOn both use "slackIntegrationEnabled". HttpAccessTokenClient calls the setter with false when it revokes a token, so that must clear the value the getter sees. setPhase2Enabled and isPhase2Enabled share "feedsPhase2Enabled". resetManagedState removes "managedFlag" instead of writing false, so after it runs hasPreference("managedFlag") is false and isManagedFlag falls back to its default. Although apply() is asynchronous, a read right after a write in the same process still sees the in-memory value. Only the write to disk is deferred. The key strings also need a check against anything older builds may already have stored, so upgraded installs keep their values.

Some methods are write-only here, such as setFirstLaunch, setContactSettingsSynced, setShowFeedsHint and the two checkpoint setters. Some are read-only, such as isContactsEnabled, isFeatureEnabled, isSendAccountsCheck, shouldShowTitle and getStoredAnalyticsDetail. Probably other code reads or writes those keys. That still needs a look so that the matching side uses the same strings. EmailPolicyManager now calls isContactsExportable, setContactsExportable and the LocalContactSync and LocalCalendarSync field accessors. Those aren't among the additions, so I need to confirm they exist elsewhere in this class and that getInstance is the factory every caller uses.

A test should pin down the defaults when nothing is stored and a round trip for each setter and getter pair. Most important are the pairs with mismatched names: startEnroll read back through isEnrollmentRequired, the Slack pair, and the phase 2 pair. It should also check that resetManagedState makes hasPreference return false and isManagedFlag return false, and that the int and long values for the version code and the checkpoints keep their stored values.